In the scheme option list, binding an item crashes or shows no proper colours. The current code passes an empty string to Color.parseColor for the background and text colours, in both the recommended and normal states. Each option should render with its intended highlight or neutral colours.

In the bind method of SchemeOptionAdapter, the colours for the expert_scheme background and for the two text views come from Color.parseColor(""). Parsing an empty string throws StringIndexOutOfBoundsException. So every item, whichever branch of recom_status it takes, probably crashes at bind time. In the "1" branch, the item name and odds text already use the white colour resource. Only the background there is broken, while the else branch is broken for all three colours.

I don't want to guess hex strings inline. Instead I'll read from colour resources through context.getResources().getColor, the way the white text already does. That gives color_3584FF for the recommended background, and for the normal state color_F1F6F9 as the background, defaultMainText for the name and defaultGrayText6 for the odds. I still need to check that these resources exist in the colours file. The Color import may become unused if nothing else in the file uses it. A test should bind an item with recom_status "1" and one with any other value, including null. It should confirm that neither throws and that each view gets the expected resource colour.